When the "most read" screen asks for the current synchronisation state, the request goes out as an implicit service intent built from an action name alone. Implicit service intents are unreliable, and on newer Android versions they are rejected. The state request should reach the synchronisation service every time, so the fragment gets the state it is waiting for.

In MostReadFragment, when the known state is neither IN_PROGRESS nor STARTED, the fragment builds an Intent carrying only ACTION_GET_SYNCHRO_STATE's action name and passes it to startService. Nothing names the component. Recent Android refuses implicit service intents with an exception, and Robolectric probably will not route them to a service either. The answer is meant to come back as a SynchroServiceEventDto on the bus. If the service never starts, the fragment never hears the state.

I'll keep the action string so the service can still tell which request this is, and add setClass(getActivity(), SynchroniserFluxDonneesServiceSAImpl_.class), which makes the intent explicit. That means importing that generated class. The same implicit request is also made in MostCommentedFragment, MaRadioFragment and MaRadioTabletFragment, so I'll change all four the same way. A test should check that the started service intent names that component and still carries the action. It should also check that no request goes out while a synchronisation is in progress or has just started.